The generated-style view binding classes, HomeBinding among them, clutter every lookup with an explicit cast on the result of ViewBindings.findChildViewById, even though the lookup's return type already follows the declared type of the local. HomeBinding also names its nested header binding parentBinding, which says nothing about what it holds. I want these bindings tidied: no redundant casts, and the nested binding named after the view it binds. Behaviour must stay exactly as it is, including which view ID is reported as missing. The code should simply be easier to read.

Today HomeBinding.bind walks a chain of lookups: btnCreateHunt, btnFindHunt, btnJoinHunt, btnSettings, cibvBackground, constraintLayout, tvHiUser, tvWelcomeMessage and then vWoopHeader. Each result is cast to its concrete class, such as MainCircleButton, MaterialButton, ImageButton, ColoredImageBackgroundView, ConstraintLayout or TextView, and then null-checked. A failed check records that view's ID in missingId. When every lookup succeeds, it builds a HeaderBinding from vWoopHeader, stores it in a local called parentBinding, and passes it to the HomeBinding constructor with the rootView cast to ConstraintLayout.

The casts are noise. findChildViewById infers its return type from where the result goes, which is probably a generic type parameter bounded by View, so assigning to a typed final local is enough. I should confirm that signature before relying on it. The name parentBinding is simply wrong: the object is the binding for the header include, not a parent of anything. I'll rename it to reflect that. The same cleanup applies to the sibling bindings. HuntInfoBinding has the same redundant casts and a nested taskset binding also called parentBinding. WinnerScoreboardBinding and TaskAnswerBinding use a labelled-break style with a reused id variable but the same cast-then-null-check pattern. Other bindings probably follow too, and I'll sweep them in the same pass.

I'm keeping the structure as it is. I could restructure HomeBinding into the labelled-break form that WinnerScoreboardBinding and TaskAnswerBinding use, but that would mix a control-flow rewrite into what should be a purely textual cleanup. The order of lookups, the null checks and the missingId assignments all stay untouched. The (ConstraintLayout) cast on rootView also stays, because rootView is a plain View parameter and not the result of the generic lookup.

The edge case worth thinking about is a view that exists under the right ID but has another class. With an explicit cast, that throws ClassCastException at the cast. Without it, the compiler inserts a checked cast at the assignment to the typed local, so the same exception still occurs at the same point, before the null check. The comments in WinnerScoreboardBinding and TaskAnswerBinding describing that ClassCastException therefore stay accurate. The comment in HuntInfoBinding about building the nested binding early and dropping it on a later failure also still holds after the rename. Null results still flow into missingId exactly as before.

A test should pin down three things. First, inflating each layout and calling bind returns a binding whose fields, including the nested header binding, are the expected views. Second, removing a view reports that view's ID as the missing one. Third, swapping a view for one of another class still fails with ClassCastException rather than the missing-view error. Together these show the cleanup changed readability and nothing else.